The time-condition row binding has no way to be attached to a view that is already inflated. Today it only holds references passed in through its constructor, so callers such as adapters or custom views must look up every child themselves. I want the binding to be created from an existing root view, just like the other view bindings in the project. If a required child view is absent, it should fail clearly and name the missing ID.

ConditionTimeBinding today has a constructor taking the ConstraintLayout root and each child: the trigger image, the repeat text, the condition label, the weekday value, the time label and a nested TimeViewBinding. It also has getRoot. There is no factory that walks an inflated view tree, so every caller has to find the children by hand. Its siblings, such as ItemServiceDeviceBinding, TimeViewBinding and FragmentPopupBinding, each expose a static bind(View). This class is the odd one out.

I'll add a static bind that follows the same pattern as those siblings. It keeps a running id and calls ViewBindings.findChildViewById for each required child in turn. On success it casts the root to ConstraintLayout. The nested time view is found as a plain View and passed to TimeViewBinding.bind, which does its own lookup of unit and value. If any lookup returns null, it resolves the last id through getResourceName and throws NullPointerException with the "Missing required view with ID: " message. This requires importing the app's R class. I'm using nested ifs like ItemServiceDeviceBinding rather than the labeled-break style in FragmentPopupBinding, because both behave the same.

There are some edge cases. If the time child lacks unit or value, the error comes from TimeViewBinding.bind and names that inner id. A root that is not a ConstraintLayout fails with a ClassCastException rather than the missing-ID message. Tests should check that a complete hierarchy binds every field to the right child. For each missing id, the thrown message should name that id, including the nested case.